The mock config items still read shared preferences through a Java-style getter call on every field. The classes should use idiomatic Kotlin property access to the base class's preferences. Every key, default and nullable type must stay as it is, so mock behaviour is unchanged.

Right now each field in MockConfigItemLogin calls getSharedPref() from MockConfigItem and then reads a boolean or string. Those fields are overrideToken, overrideTokenValue, mockLoginData, mockSocialLoginData and mockSociaLoginState. MockConfigItemMicrosite and MockConfigItemInAppNotification follow the same pattern. The getter call is noise in Kotlin. It reads better as a property, sharedPref, exposed by the base class. I still need to check how MockConfigItem declares it. These subclass initializers run after the base constructor, so sharedPref must already be usable by then. That means a custom getter or a value set in the base init works, but a lateinit assigned later would throw.

I'm keeping everything else literal. The keys stay the same, including the mismatched "mockSocialLogin" and "mockInAppNotificationsData". The "" and "1,2,3" defaults and the nullable String? types stay too. I'm not tidying the mockSociaLoginState typo, because callers probably depend on that name. The change is purely mechanical across all three items. Any other MockConfigItem subclasses or callers of getSharedPref() need the same update. A test should check that each item reads the same values for set and unset keys as it does today.